The network helpers and service factories across the view models take inconsistent option names for the same ideas. Retry hooks are called retry, onRetry and onRetryCall. Trace keys are called traceName. Progress flags are called isShowProgress, showProgressLoading and isShowLoading. On top of that, callers pass per-service flags to BuildClientPhase1 factories by hand. The helper and factory signatures are being unified. This view model needs to compile against them and keep the same behaviour, using onRecallApi, keyLogPerformance and isShowDialogProgress, and calling the service factories without per-call flags.

In this view model, getPoemsSquare builds its market stock service with isCheckSession and isEncrypted set to true. addCounterToWatchList builds the watch list service with isCheckSession set to true. The poems square flow passes its re-invocation lambda as retry. Three callback-style requests pass traceName and isShowProgress, with isShowProgress defaulting to true when it is null. The shared helpers are moving to one vocabulary: onRecallApi for re-running a call, keyLogPerformance for the performance trace key, and isShowDialogProgress for the loading dialog. The BuildClientPhase1 factories also stop taking per-call configuration flags, so these call sites no longer compile as written.

I rename the arguments mechanically and keep every value exactly as it is. traceName goes to keyLogPerformance, isShowProgress ?: true goes to isShowDialogProgress, and the lambda that calls getPoemsSquare(context) again goes to onRecallApi. I drop the flags from getMarketStockService and getWatchListService instead of keeping compatibility overloads, because other view models are being switched the same way. Parallel parameter sets would only drag the inconsistency along.

Dropping the flags is the one spot where behaviour could shift. I still need to confirm that each factory now applies the session check and, for market stock, the encryption by default. Otherwise these requests quietly lose them. A test should check that the poems square request still sends the encrypted, session-checked headers. It should also check that a recall re-runs getPoemsSquare with the same context, and that a null isShowProgress still shows the dialog.